Across the app, log calls pass their priority as the bare number 2: Logger.print, Logger.log, Logger.println, Logger.write, LitLog.log, LogHelper.print/println and LogUtils.println. A reader has to remember that 2 is Android's verbose level to know how loud each message is. That makes the calls harder to read, easy to get wrong when new logs are added, and awkward to search by level. Each of these calls should name Android's verbose priority constant. No message, tag or condition should change, and every log should go out at exactly the same level it does today.

In the card stack listener, the appeared, disappeared and swiped callbacks each build a log string. When the string is not empty, they hand it to Logger.print with the literal 2 and the tag "HomeFragment". The ad-trigger block does the same through Logger.log and Logger.print under "SwipeAdHelper". Those calls log the recall flag, the start-min text, the chosen adMode, and the "start play insert ad" and "start play reward ad" markers. The pattern is not limited to this file. The rewarded ad loaders, the party notifier and timer listener, the offline web cache classes, the native ad preload handler, the image upload task, the startup callback, a hilt helper and HomeFragment all pass a raw 2 into some logging wrapper.

The number 2 is Android's verbose priority. Log.VERBOSE is declared in android.util.Log as the int constant 2, so swapping the literal for the constant gives the same value to every wrapper. That is why I am replacing the magic number in place. I considered two other routes. One is a project-level constant or a level-specific helper on each wrapper, such as a verbose method. That would touch several wrapper classes whose signatures I have not checked, and it would add a parallel vocabulary next to the platform one. The other is to convert the integer argument to an enum, which would change every wrapper's API. Using the framework constant keeps each call site's argument an int and puts the meaning right where the call is written.

Each file needs an import of android.util.Log. In this file that import goes after android.text.TextUtils, which keeps the android imports in alphabetical order. I have to check that no file already imports a different Log or aliases something to Log, because that would clash. In this file the wrapper is called as Logger, which is not Log, so there is no conflict here. The other files still need a look for the same clash.

The argument order differs between call sites. Logger.print and Logger.println take the priority first, while Logger.log in the SwipeAdHelper block takes it last, after the tag and an array of strings. I will replace only the numeric priority argument and leave the adjacent arguments untouched, so nothing gets reordered.

Other literals that look alike stay as they are. The adMode values 1, 2 and 3 in the when branch are ad-mode codes, not log levels. Inside the card listener there may be other small integers, such as direction or position math. Those must be left alone as well. The guards, such as the !TextUtils.isEmpty checks, even the redundant ones on string literals, stay exactly as written, and the comments stay too. The goal is only to make the level readable. Several other files are also affected beyond the ones I have examined, so I'll grep the project for remaining logging calls whose priority is a bare 2 and convert those the same way. In each case I'll confirm the 2 really is a priority for that wrapper before touching it.

There is no behavior to pin down beyond the value staying the same. A compile-time check that Log.VERBOSE == 2 is trivially true, so the meaningful check is that the build succeeds and that a search finds no logging call still passing the bare 2. If any wrapper has a fake or captured logger in tests, an assertion that it receives priority Log.VERBOSE for, say, the swipe log would guard the level against accidental changes later.